The SDK's activities are full of redundant casts on `findViewById` results, like `(WebView)` and `(ProgressBar)`, plus other noise such as a needless `(Throwable) null`. They clutter the code and trigger IDE and lint warnings. The cleanup should remove that noise without changing any behavior.

In the web view activity, `progressBar` and `webView` are assigned with explicit `(ProgressBar)` and `(WebView)` casts on `findViewById`. Because `findViewById` is generic in the API level this project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing except raise "redundant cast" warnings. I'm dropping them here and doing the same in the basement main activity for the `TextView` and `ImageView` lookups. While in that area I'm also tidying the executor call so it reuses the local `executor` instead of calling `getSdkInstance().getExecutor()` a second time.

The risky spot is the `(Throwable) null` cast in `showError`. It looks redundant, but it may be steering overload resolution. I need to check that no other two-argument `showError` accepts a reference type in the second position; otherwise the call becomes ambiguous or binds to a different overload. Apart from that, nothing changes at runtime, so successful compilation plus the existing behavior tests is enough verification. Other activities with the same pattern should get the same treatment.